On the reservation screen, registered users can book only as external clients and reservation logins only as hotel guests. The tab they cannot use is disabled, but it does not look disabled: it keeps the colour the tab switch gives it instead of the grey used for unavailable options. The locked tab should show in grey, so users see at once that it is not available to them.

In the setup for REGISTRATION_LOGIN, the code sets textHotel's text colour to gray_disabled and clears its background. It then calls textExternal.callOnClick() and finally disables textHotel. RESERVATION_LOGIN mirrors this with the two tabs swapped. As the comment says, callOnClick runs onClick synchronously, and onClick restyles both tabs. So the grey set just before the click is overwritten, and the disabled tab ends up with whatever colour onClick gives an inactive tab. The fix is to set the grey text colour after callOnClick, next to setEnabled(false), so nothing restyles the tab afterwards. I'll update the comment to say the other tab is greyed as well as disabled. I could instead teach onClick to skip disabled tabs, but the tab is only disabled after the click, so that would mean reordering more and would touch a handler every tab switch goes through. Moving one call keeps the change local.

I'm leaving the background reset before the click as it is. I still need to check whether onClick also resets backgrounds; if it does, the transparent background may need the same move. Other login types are untouched and keep both tabs. A test should open Reservation for each of the two login types and check that the locked tab is disabled and that its current text colour equals gray_disabled, not just that it was set at some point.